Two problems show up in the doctor's work-time screens. First, in the month calendar, a working day only keeps its tick icon and stays tappable the first time its cell is drawn. When the grid draws the same day again, or draws days out of order, the mark is lost. A recycled cell can also show another day's leftover tick or divider line. Second, the set-job-time screen crashes if "previous", "next", a time or people-count option, or OK is tapped before its schedule has loaded, or when the schedule doesn't exist. Those taps should do nothing until the data is there, while back and stop still work.

In WorkTimeGvAdapter, `temp` is a cursor into `lists`. It only moves forward on a match and never resets, so matching assumes that getView runs once per position, in order. A second bind of day 6 starts `temp` past day 6's entry, or past the end of `lists`. That comparison misses or throws, the catch swallows any throw, and the cell comes out disabled with no icon. Recycled holders also carry state over. The divider is only ever made visible, never hidden again, and the enabled flag and compound drawable are never cleared. I'll reset all three at the top of each bind and search `lists` from index 0 for the cell's day, stopping at the first match. That makes each bind depend only on its position. A per-position map built up front would also work, but restarting the scan keeps the existing comparison logic intact. The field comment has to describe the new meaning of `temp`.

In DoctorSetJobtimeActivity, `receptionTime` stays null until the first getInfo response arrives. The handlers for last/next and the other options dereference it straight away. Rather than add a guard to each case, I'll return early at the top of onClick when `receptionTime` is null and the view is neither iv_back nor btn_delete, because back and stop don't need loaded data.

The tests should pin down both fixes. For the grid, bind the day-6 cell a second time through the grid's own adapter, at the same position with no recycled view, and check that it is still enabled and has a bottom drawable. For the activity, open it with a schedule id that doesn't exist, wait for editSchedule, then tap last, next, eight, person-count and OK. None of these should throw. After that, clear the recorded backend calls so the existing booked-day assertions start from a clean slate.